Chart categories are read incompletely. When a series' category cache has several points, only the first one ends up in the series' categories, so a chart with quarters Q1 and Q2 shows only Q1. Numeric categories (for example years in a number cache with a format code) seem to be lost altogether. Every category point should be kept under its index, and numeric ones should be shown in the cache's format, so that imported charts label their axes correctly.

In ChartParser, the category reading for both the string cache and the number cache handles only the first c:pt. It takes the idx attribute, reads the text of the c:v child, formats it with ValueFormat.formatValue when the number cache has a formatCode, and then steps back out. Nothing moves on to the sibling points, so only index "0" can get into the categories map. In the number-cache branch I cannot see a categories.put after the first point is read, so those labels are probably computed and then thrown away. That would explain why numeric categories disappear entirely, not just beyond the first.

The fix I'll make keeps the existing first-point read. In the number branch it stores that point, and in both branches it then walks the following pt siblings with tree.toElement(4, "pt"), applying the same rules to each. A point is stored only when it has both an idx and c:v text. The formatCode is applied only when it is present, and the string branch never formats. I could instead merge the first point into one loop, but that would mean reworking the positioning calls that already work. Repeating the same rules keeps the first point's behaviour as it is and makes the two branches easy to compare. The label has to be reset for each point, so that a point without a c:v does not reuse the previous text.

On the test side, I'll pull the parsing of an unprefixed series, where the chart namespace is the default one, into a static helper that takes the chart XML. The existing test then also asserts that "Q2" is stored at index "1". A new test swaps the strRef for a numRef with formatCode "0" and points "2023" and "2024", and checks that both come back formatted under indexes "0" and "1".